Dialogs in the launcher and elsewhere are built with bare integer literals: 3 as the theme argument to AlertDialog.Builder and ProgressDialog, and 1 for text gravity. Readers cannot tell what these numbers mean without looking them up. The calls should use the platform's named constants instead, with no change in behaviour, so the code is readable and reviewable.

In SessionCountDownTimer's finish path, the code builds the timer-expired dialog with new AlertDialog.Builder(this.screen, 3) when SDK_INT is above 10. It also sets the TextView gravity to 1, and an inline comment explains that 1 is Gravity.CENTER_HORIZONTAL. Both are magic numbers. The 3 is AlertDialog.THEME_HOLO_LIGHT, and the 1 is Gravity.CENTER_HORIZONTAL, so I can swap in the named constants and import android.view.Gravity. The comment about gravity then becomes redundant and can go. The values are identical, so runtime behaviour does not change. The SDK_INT > 10 guard stays, because the theme constructor only exists from API 11.

The same literal 3 appears in other dialog sites: NpcPumpListClickListener, PlacesDetailScreen, ShareImageTask and NpcPumpConfirmDialogListener. I'll fix those too so the codebase is consistent, using ProgressDialog.THEME_HOLO_LIGHT for the ProgressDialog sites, which is the same inherited value. Other usages probably exist, and a project-wide search is worth doing. There is little to test beyond confirming that the dialogs still render with the light Holo theme, the text is centred, and it compiles against the min SDK.